Product image URLs are built by converting the requested width and height from DPs to pixels. The shared DP-to-pixel conversion now takes the DP value as a float, so the image helpers that pass whole-number sizes no longer line up with it. Image URL building should keep working with the same sizes and the same capped pixel results as before.

Both getStandardImage and getStandardImageFullUrl take an Int width and height and hand them to UnitConversionUtil.getPixelsFromDPs together with MAX_PIXELS as a float cap. They round the returned value with roundToInt to get pixelWidth and pixelHeight for the URL. The conversion utility's DP parameter is changing to a Float, probably so callers can pass fractional DP values. Kotlin does not widen an Int argument to a Float parameter, so these four calls stop compiling.

I could add an Int overload in the utility. That would keep two entry points doing the same thing, so I convert at the call site with width.toFloat() and height.toFloat() instead. Whole-number DP sizes convert exactly at these magnitudes, and the result is still rounded, so the numbers put into the URL should stay the same as long as the utility's math itself is unchanged. That still needs a check. Every other caller of getPixelsFromDPs needs the same look. A test should pin down that a given density and size produce the same pixel width and height as before, and that sizes above the limit still come back capped at MAX_PIXELS.